Signing in does not yet carry through to the user session. After a login, the session still reports no token and no login details, because it keeps a token field that nothing ever fills. Callers also cannot ask how the last login ended. The session should reflect the stored login: the token the server handed out, the server the user entered, and whether fast login succeeded or failed.

Right now the session holds a private `token` field that nothing sets, so `getToken()` always returns null. `loadLoginDetails()` is empty and leaves `loginDetails` unset. `setLoginState` records a state, but nothing can read it back. Fast login in the app context now writes the token under `ApiClient.KEY_TOKEN`, and the server goes under `KEY_SERVER`. The session should read from those preferences so that it cannot drift from them. That is why I am dropping the field and not copying values into it. With the field gone, a logout that clears the preferences also clears the token. `loadLoginDetails()` builds a `LoginDetails` from the stored server and sets it to null when no server is stored. Callers still need to handle that null.

I am adding `getLoginState()` with a short comment on the values the flow uses: 1 for signed out, 5 for fast login done, 6 for fast login failed. The login tests check for 5 after a good password and 6 after a refused one. A test should also check that the token and login details follow the preferences, including after they are cleared.